The enum that lists every bingo dividend (Full House, Top Line, Corners, the Lucky counts, the letter shapes and so on) has an unclear name, Pattern2. It says nothing about what the type holds. The rest of the app already calls these "winning patterns": the list screen, its adapter and the saved preferences all use that term. Please give the type a name that matches that vocabulary and use it everywhere the old name appears, tests included. Nothing should change in behaviour. The selection screen, saved dividends, ticket checks and online games must work exactly as before.

Today the dividend enum is Pattern2, and it shows up wherever dividends are handled. The WinningPatternListActivity keeps its display order in a static allPatterns list built from Pattern2 constants and holds an ArrayList<Pattern2> of selected patterns. BingoTicket.checkPattern takes one. The game code exposes getDividends and a GameSettings constructor built on lists of them. In the patterns test, the tap and selected helpers take a Pattern2. The test seeds AppPreferences.accessor.setWinningPatterns with Pattern2.Corners and Pattern2.Fullhouse, loops over Pattern2.values() to open every detail screen, and special-cases Loveatfirstcall and the Lucky5, Lucky7 and Lucky13 counts.

The only problem is the name. Everything around the type says "winning pattern": the activity, WinningPatternListAdapter, getWinningPatterns and setWinningPatterns. The enum itself carries a numbered name that explains nothing. I want to rename it to WinningPattern in the same package, com.valneto.sgbingo.Patterns, so that reading the code tells you what the values are.

I am making it a plain rename, not a bridge between two names. An enum cannot be subclassed or aliased in Java. Keeping Pattern2 next to a new type would mean two incompatible types for the same concept, plus converting at every boundary: preferences, BingoTicket, GameSettings and the list activity's InData. A rename keeps every constant name, the declaration order and getName() exactly as they are. The behaviour the tests rely on therefore carries over untouched, including the 46 entries and Full House listed first.

The edge cases are around anything that stores or sends the type rather than the constant. If AppPreferences or the online game records keep dividends by constant name, nothing changes on disk or on the wire, because the constant names stay the same. That still needs a look, though. If any path serialises the class itself, or writes a fully qualified class name, then already-saved data would stop reading back. The EnumSet.noneOf(Pattern2.class) call in the ticket test and similar class-literal uses also have to follow the rename. Code that builds lists through Kotlin's CollectionsKt.listOf needs its array type changed too.

Beyond this test, the change touches every import of com.valneto.sgbingo.Patterns.Pattern2. That means the list activity and its adapter, PatternDetailActivity and PatternFormatter if they use it, BingoTicket, the game and settings classes, preferences, and the other tests such as BingoTicketTest and OnlineGameTest. Javadoc and comments that mention the old name should change with them, so that no stray Pattern2 remains to confuse the next reader. After the edit, a project-wide search for the old identifier should come back empty.

The existing tests already pin down the behaviour that must survive, so in this file I only change the type name, not the assertions. The list still shows 46 dividends with "Full House" first. Home hands over the saved dividends without drawing a selection. Full House still cannot be toggled off, and the counts still read "Selected 5 dividends", then 6, and finally "Selected 1 dividend". Done still returns Middleline, Bottomline, Centerladdu, Lucky7, Dchar and Fullhouse in that order and saves them to preferences. The detail-screen loop still checks that each pattern's lit numbers, apart from Loveatfirstcall's empty set, are exactly what checkPattern needs. If all of that passes with only the type name changed, the rename has kept behaviour intact.